While a photo album reload is running, the albums the UI shows are cleared and refilled piece by piece on a background thread. The UI reads them on the main thread, so it can see a half-built or empty set. The old albums should stay visible until the reload finishes, and then be replaced all at once.

Right now loadPhotoAlbums clears the shared albums map at the start of the editModeScope coroutine and fills it as the cursor scan runs. Only the callback is posted to mainScope. So the map the UI reads on the main thread is emptied and then mutated from another thread for the whole scan. A reader can see it empty, missing the "ALL:0" album, or partly filled, and the HashMap is also being touched from two threads at once. The fix is to have the scan build a local hashMapOf of its own. Then, inside the mainScope.launch blocks, I clear the shared map and putAll the local one just before invoking the callback, so the swap and the callback happen together on the main thread. I do this on both the success path and the catch path, so a failure still publishes whatever was gathered, including "ALL:0".

I could reassign the property instead, but code elsewhere probably holds a reference to the existing map. Copying into it keeps that reference valid. The local shadows the property's name, so the unchanged scan code writes into the local map without edits, and I reach the shared one through this@EditModeViewModel. The test should add a photo, start a reload, check that "ALL:0" still has the old count partway through, and check that it has the new count once the callback fires.